Saved credit cards disappear whenever a member logs out. Today they are stored together with the session data, so a logout wipes them, and the member must enter her cards again after the next login. Cards should stay on the device across logouts. The same user should find her cards when she logs back in, and a different user on that device should still never see them. Nothing should be sent to a server.

Right now CreditCardRepository reads and writes each user's card list as JSON through SessionManager.getInstance(), under a key made of a prefix plus the user id. The doc comment says it outright: a logout clears them with the session. That is the cause. The per-user key already keeps users apart, so the only thing wrong is where the data lives. I could try to make the logout path skip keys with the card prefix, but that ties SessionManager's clearing logic to this repository and is easy to break. A cleaner fix is to give the cards their own SharedPreferences file, opened in private mode through VelreRixApp.appContext. The session clear never touches that file. getCards and write keep the same key scheme and Gson handling. The write uses edit().putString(...).apply(), and a null user id still returns an empty list and stores nothing.

appContext is nullable, so I force it. That assumes the application is created before any card access, which probably holds in the app and under Robolectric. Cards saved under the old session keys are not carried over. Those keys are cleared at the next logout anyway. The test should go through the real login and logout screens: Maria adds a card and sees it listed, logs out, João logs in and sees none, logs out, and Maria logs back in and sees her one card again. The existing per-user isolation test should keep passing.